The wrapper-resolution code in the VAST fetch2 package does not build. The resolved-ad result declares its impressions, tracking events and error URLs with types that do not match what the wrapper accumulator and the inline ad actually carry. The resolver needs to be able to build it from those values again.

ResolvedAd currently types its impressions as VastEvent<Impression>, its tracking events as VastEvent<Tracking> and its error URLs as VastUrlEvent. It also uses VastIcon without importing it. The resolver fills these fields by concatenating Accumulator lists with the candidate's own lists. Accumulator holds impressions and error URLs as plain strings, tracking events as VastTrackingEvent and icons as VastIcon, so the declared types cannot take those values. AdItem's errorUrls is a List<String> as well. I could introduce event wrapper types to fit the current declaration, but that would mean converting values at every level of the wrapper chain for no gain. Matching the model types the rest of the pipeline already uses is the smaller and more consistent fix.

So the fields become List<String>, List<VastTrackingEvent> and List<String>. I add imports for VastIcon and VastTrackingEvent from the model package. I keep the accumulated-prefixed names, because the resolver passes arguments under exactly those names. I still need to check that VastInline's impressions and trackingEvents have matching element types, and whether other readers of ResolvedAd assume the old types. A test should resolve an inline ad beneath a wrapper and check the order of the concatenated lists, with wrapper entries before inline ones. It should also check that the icons come only from the accumulator, which is how the resolver builds them today.